The device control screen and the other fragments that use CustomizedActionBar still read its left arrow (and, in one screen, its right menu) as Kotlin properties. The action bar now probably exposes these views only through explicit getter functions, so those callers no longer build. The back arrows must keep working as before.

DeviceControlFragment reads `leftArrow` on the CustomizedActionBar found by `R.id.ab_device_contol` in two places. It attaches the fragment as click listener with a null-safe call. In `onClick` it compares the clicked view with that same arrow and, on a match, calls `onBackPressed` on the `BaseActivity`. Property syntax like this probably resolves only while the class offers a matching getter. With the arrow now exposed through explicit accessor functions, I call `getLeftArrow()` directly. I don't add a property or extension as a shim, because one accessor style is simpler.

The return value is still nullable, so I keep the `?.` on `setOnClickListener`. The comparison in `onClick` still uses `==` against the returned view, which works only if the accessor returns the same instance each time. Every other fragment that reads the arrow needs the same edit, and so does UpdateFragment's `rightMenu`. A test should check that tapping the arrow still triggers back navigation.